The property listener still calls the model's old accessors for storing values and object references: putProperty on the owner and getId on referenced nodes. The model has since moved to a renamed API, and this listener is one of the call sites that has not been updated. Plain string properties and the seven pm* object references have to keep being stored on the owner through the current accessors, so that this code matches the rest of the model.

At present the listener forwards plain string properties through owner.putProperty. For the seven keys pmDifficulty, pmDiscipline, pmIteration, pmPhase, pmPriority, pmStatus and pmVersion, it stores the referenced node's getId() under the key with "Id" appended. Any other key passed to setPropertyObject is ignored. The related code is being renamed to match a revised model API: ModelCopier, the duplicate task and ComboBoxElement all switch names at once. So this file also has to move, to owner.setStringProperty and value.getElementId(). I am keeping the behaviour the same in every other respect, so each key still maps to the same "Id" target.

I could fold the seven branches into one generic "append Id" rule. That would start storing unknown keys, though, and the contract says other keys are ignored, so I am only renaming. A null value for one of the seven keys still throws, as it does now. I still need to check that setStringProperty behaves like putProperty did, and that getElementId returns the same identifier getId did. A test should set each of the seven keys plus one unrelated key, then confirm that only the seven "Id" properties appear, holding the referenced node's element id.